The profile repository factory in the profile DI package, and its sibling module factories in other feature modules, depend on three types from a package called `Wc` whose names (`d_2`, `g_2`, `h_2`) say nothing about what they are. Readers cannot tell what contract the factory fulfils, what kind of provider it takes, or what happens to the module's result before it is returned. I want these factories to use the standard dependency-injection types and null-check helper by their real names, with unchanged behaviour, so the wiring is readable and consistent across modules.

Today `ProfileDataModule_ProvideProfileRepositoryFactory` implements `d_2<ProfileRepository>`. It holds the module plus six `h_2` fields, one each for the `Application`, `ProfileService`, `ProfileCache`, `DataStorageV2`, `ProfileRepositorySwitch` and `CoroutineScope`. The constructor and the static `create` take the same six `h_2` parameters. The static `provideProfileRepository` calls the module's `provideProfileRepository` with the six resolved values and passes the result through `g_2.f` before returning it. The roles are clear from use: `d_2` is the factory contract, `h_2` is a provider of a value, and `g_2.f` checks the module's return value. What is unclear is why they carry these names. Nothing about the class's behaviour needs to change. Only the names it refers to do.

The fix is to refer to the Dagger types directly. The class implements `dagger.internal.Factory`, holds and accepts `dagger.internal.Provider` for all six dependencies, and wraps the module result with `Preconditions.checkNotNullFromProvides`. I could leave the `Wc` types in place and add comments saying what each one is. That would leave two names for one concept, and every new factory would have to repeat those comments. A plain import swap keeps the class's shape identical: the same fields, the same constructor order, the same `create` signature apart from the parameter type, and the same static provide method. That makes it easy to check.

The risky point is the null check. The `g_2.f` call wraps the module result exactly where `checkNotNullFromProvides` would go. A comment in the merchants factory says the module method "must always produce a value for it". So `g_2.f` is probably a non-null check on the provides result, and the replacement keeps the behaviour that a null from `provideProfileRepository` fails at this point rather than later. Still, I want to confirm that `g_2.f` does nothing beyond that before I rely on it. The `get()` body is not touched. It still resolves each provider and calls the static method.

The same swap has to happen in every factory that imports from `Wc`. That includes the customer CRS cache lifetime, tokenisation cache, merchants cache lifetime and business overdraft factories, and probably others. I also need to check each caller of `create` and each constructor site in the components. Those now have to pass `dagger.internal.Provider` instances, and any that currently pass `h_2` objects will stop compiling until they change. Some comments still name `g_2.f`, such as those in the tokenisation and merchants factories. They become stale and are worth a later cleanup, but they do not affect behaviour.

A test should build the factory with stub providers for all six dependencies. It should check that `get()` returns what the module's `provideProfileRepository` returns for those exact arguments, in the right order. A second case should make the module return null and confirm that the static provide method throws instead of handing back null. Beyond that, compiling the full dependency graph is the real check that every `create` call site now matches the new signature.